Live-ride tests interfere with each other. The WorkManager state persists across tests in the same JVM, so the ride-status worker scheduled by one test keeps the next test's ride from starting its own. New tests that chain several rides, or follow a ride through its states, need every test to begin with no leftover work.

LiveRideTest is the shared base for the live-ride tests, such as MidRideTest and RideStatusTest. Today it only pauses the Choreographer in a @Before. Nothing resets WorkManager between tests. The singleton outlives each test in this JVM, so the status worker a test enqueues for its ride is still there when the next test requests a ride. That worker probably uses unique work, which would explain why the next ride's worker never starts.

My fix is an @After in the base class that calls WorkManager.getInstance(app).cancelAllWork() and blocks on result.get(). Cancelling from each test's own code would be fragile, because every subclass would have to remember it. Blocking means the cancellation finishes before the next test runs. A good check is the new cancel test in MidRideTest, which runs two rides back to back, together with RideStatusTest run as a whole suite. Both should pass in any order.